Callers can open a document in the editor at a given line, but they cannot also say which column the caret should land on. Allow opening a file to a line and column, optionally highlighted. File listeners should also be able to watch one file or all files, and be tied to the document they watch.

Today IDEEditor routes opening to a line through privateOpenDocumentToLine. That method already takes a top flag and column-like arguments, and off the event thread its callers queue an OpenDocumentToLineEvent instead. What is missing is a public entry point that takes a column number. I plan to add openDocumentToLineAndColumn. It mirrors the existing line-opening pattern: it calls privateOpenDocumentToLine directly on the EDT, and otherwise it queues the event synchronously, passing top=true, the column, 0 and the highlighted flag. Reusing the existing event keeps ordering and threading the same as the line-only call, so I avoid writing a second path.

For file listeners I want a small holder, FileListenerInfo. It keeps the filename (null meaning all files), the listener, and a mutable EditorViewContainer, which is set once the matching document opens. The add, remove and notify code probably needs to use it, and that still needs a look. Tests should check that an opened file reports the right text and that a registered listener hears fileSaved after a save.